The cluster-wide key scan in RedisResource walks every master with its own hand-written connect-and-close loop. That duplicates the per-master plumbing other multi-node operations presumably share. The scan should run each master the same way those operations do, while still returning the summed numeric results of the callback across all masters.

Right now scan(pattern, func) builds one ScanParams with the pattern and a count of 1000. It loops over masters(), opens each node with connect() in a try-with-resources, and pages with the cursor until it returns to SCAN_POINTER_START. Every Number the callback returns goes into one running total. The connection handling is written inline here instead of going through the onMasters helper. I want the per-node body to become a function of a Jedis master that returns its own long subtotal. onMasters then runs it on each master, and I sum the returned list. That keeps scan's connection and error handling in line with the helper and drops the duplicated loop.

The cursor loop, the instanceof Number check and ignoring non-numeric results all stay as they are. The subtotal is a primitive local inside the lambda, so it never comes back as null. I still need to check how onMasters opens and closes connections, and whether it runs nodes concurrently. If it does, the shared ScanParams is only read, but the callback would have to cope with being called from several threads. A test should use more than one master and check three things: each node is paged until its cursor returns to the start, the callback gets the Jedis for that node, and the returned value is the sum of all numeric results across masters.